The tests for the extra features of the chewing meal page no longer match what the page does, and several behaviours have no tests at all. Rhythm music should play its shipped file. A track that fails to open should fall back to no music with a single toast. A member track should offer a trial, and where the gate appears instead, the meal should carry on after a visit to membership. Also needing coverage: light-reminder meals counting one bite per cue, the stage-cue and band-tick switches, cancelling quick adjustments, and the first-meal goal. Without these tests, regressions in all of this go unnoticed.

Today the free-track test registers media info for the classic file through a `playable` helper and then checks `rhythmMusicPlaying`. The cannot-open test depends on the file having no registered media info. It previews the track and expects a "switched to silent beats" notice. The member test expects the old gate sentence, goes to the membership route, and then writes a member cache entry so the forest track applies. The light-reminder test waits 15 seconds, expects bite 2, and checks `gen_canAdjustQuickParameter_fn`. Most of these now describe flows the page no longer has.

For music I want to assert what the user gets. The track plays through `BackgroundAudioPlayer`, the host output reports playing the file, and no "音乐暂时无法播放" toast appears. That makes the `playable` helper and the `MediaPlayer` import unnecessary. For failure I would rather make it explicit than rely on missing media info, so I register an IOException for the classic data source. The test then expects exactly one toast, counted, and the label back at no music with nothing paused.

The member flow now splits in two. Normally the sheet offers the trial: declining keeps the classic track, and accepting applies the forest track and it plays. I check the outcome only, not how entitlement is decided. With the cloud off, the user sees the gate with its full sentence instead. The rhythm sheet must not open over that gate. Its button leads to the membership page, and on return the meal resumes on the piano track with the gate gone.

Light reminders are harder because the ticker runs on its own thread. A short sleep followed by a "show" step, wrapped as `ticked()`, lets due ticks reach the page before I read the screen. The test covers several things:
- A 30-second interval reaches bite 3 after 61 seconds, with none of the chew count or rhythm widgets shown.
- The band is not asked for per-beat ticks.
- 节奏+ raises the interval to 35 seconds.
- The recorded bites equal `lightDeliveryCount`.

`WearableDevice.received` probably accumulates across meals in one test, so `bandTicked` filters by `mealId`. The page change matters here too. When the ticker is already taken, the page now drives the clock with its own one-second interval and clears that interval on stop instead of calling `offLightReminderTick`. So in the wrist test, cues do arrive: it needs a 31-second wait and expects one reminder instead of zero.

With the bite-start and chew-tick switches off on the sound channel, no tone plays at the start. An 80 ms tone comes at 8 seconds, and a 160 ms tone follows 15 seconds later, probably the cues for the stages that stay enabled. `ShadowToneGenerator` records those durations. On the wearable channel with chew ticks off, the meal is in the chew phase at 10 seconds and no band tick was requested. Cancelling quick adjustments must restore 8 seconds per bite and count 0/15, and send a watch state whose reason is `quick_cancel` and whose bite duration is 8. Completing an adjustment must keep 7 seconds.

Last, the first-meal goal. A guided meal shows the three-bite goal, and progress goes to 1/3 after 26 seconds with ratio exactly 1/3. A light meal shows the five-minute goal at 02:30 and completes at five minutes. The history must hold a five_slow_minutes goal, completed, with 300 target seconds, and bites equal to the cues.